The like-genre and reading-progress request methods in StoryDetailFragment each declare a local `LoadingHud client` taken from `AppUtils.loadingController` and then never use it. The dead locals clutter the code and hint at HUD behaviour that does not exist. Remove them without changing how either request behaves.

Both request paths in StoryDetailFragment build an endpoint string. One is the genre like endpoint, the other the progress endpoint that gets the user id appended. Each then fetches the request queue's Cache, invalidates and removes that endpoint, and goes on to build the request. In between, each assigns `AppUtils.loadingController` to a local `client` that is never read again in the parts I'm touching. It is probably a leftover from copying the method. It makes a reader think a loading HUD is shown or hidden around the call when it isn't.

I'll delete the declaration in both methods and not try to wire the HUD in, since that would change visible behaviour and isn't asked for. First I still need to confirm that nothing later in either method refers to `client`. A lambda or listener would fail to compile if it did. Reading the static field had no side effects, so there is nothing to keep. No test change is needed beyond the project still building and both requests still firing as before.